The test for pushing a poster's note and bookmark after opening it from its thumbnail no longer fits the app's flow. After signing in, the first start now asks the user to pick a poster quality. The test should get past that step the way a user would, so that it keeps checking the push behaviour.

The test `aPosterShownFromItsThumbnailHasItsNoteAndBookmarkPushed` signs in with `SyncedEvent.signIn(21, 5)`. It then builds a plain home `Activity`, opens the poster search through `Navigator.openPosterSearchOption`, and goes on to the search screen. Now that a signed-in first start asks for a poster quality, the later steps probably depend on that choice being made. If nobody picks, the flow the test relies on likely stalls or runs with no quality set.

I want the test to act like a user. I build `PosterQualitySelectionActivity` with Robolectric and click the first child of its `R.id.button_holder` view group, which is the standard quality. I don't write a preference directly, because that would skip the screen's own click handling. Clicking by child index means I need an import for `ViewGroup`, and it makes the test depend on button order, so I add a comment saying the first button is standard. The test should still check that the note and bookmark get pushed. Nothing outside this test needs to change.